The input component still uses the old context accessor. The runtime handle is now the app context, and the plain context accessor returns the Android Context, so creating input views, a script "blur" call and view teardown no longer reach the focus manager. Inputs should release focus as before.

Today InputComponent calls getContext() in three places: to construct an InputView in newInputView, and to reach getFocusManager().blur(...) in the "blur" case and in teardownView. The sibling bases such as AttrHandler and ViewBuilder2 now keep an AppContext, expose it through getAppContext(), and let getContext() return the Android Context, which has no focus manager. InputComponent's base probably works the same way, so each of these calls needs the AppContext. I could unwrap or cast inside each call, but asking for getAppContext() directly matches the siblings and keeps the focus manager behind the AppContext interface.

The focus manager's method for giving up focus is probably now onFocusLost, not blur. Both the script "blur" path and teardown have to use it. Teardown matters most: a torn-down input that still holds focus would be left registered. InputView's constructor probably now takes an AppContext as well, and that needs a look. A test should show that blurring an input and tearing down its view both clear focus, and that the keyboard listener is still removed in teardown.